The community tab test that publishes a new work and then opens the works page is flaky. After the post, it waits until some cached response mentions the new title and then pulls to refresh. That cached response may not be the works list, and the pull may land while the page's first load is still running. The test should reliably see the new work in the works list, shown at the top of the list, before it taps the row.

Right now the test publishes "我的新作品" and gets the works page as tab 3. It then waits for any entry in the ApiCacheBox whose data contains the title, and calls autoRefresh on the SmartRefreshLayout. Any cached response that contains the title passes that check, and it need not be the works list. If the layout is still refreshing from the page's own first load, autoRefresh probably does nothing, so the pull never brings in the new list. Also, the refreshed rows come in above the rows already shown, so the new row may be off screen when `shows` looks for it.

I'll keep the layout in a local and tighten the wait. It now requires the layout's state to be RefreshState.None and a cache entry whose key starts with DynamicApi's works path and whose data contains the title. After autoRefresh I wait on the adapter, not the view. I cast the list's adapter to WorkAdapter and check that its snapshot items include a work with that title. That shows the refresh's data actually arrived, separate from layout timing.

Because new rows come in above the old ones, I tap the tab title again through tabLayout.getTitleView(3). This relies on the app's tap-again behaviour of scrolling the list back to its top, which I still need to confirm. Then the existing `shows` wait and `tapRow` can find the row. The test now pins down that the pull really delivers the new work and that after re-tapping the tab the row is shown.